When a character has more than ten senses, the numbering in the details screen's explanations runs out after the tenth sense. Senses from the eleventh on should stay numbered, with the number shown in brackets such as "(12)", so long entries stay readable and easy to refer to.

The explanations text on the details screen probably numbers each sense with a limited run of symbols, and that run stops at ten. After that, later senses either lose their number or show something wrong. I want numbering to carry on past ten, with the number in plain brackets. That needs no new glyph table and grows without limit. Senses one through ten keep their current look, so entries that already render correctly do not change.

The test extends the zhuyin details case. It writes ten extra rows for 好 into DEFINITIONS through the writable database, with senses 3 through 12. It then restarts main, reopens the details, and checks that the explanations text contains "(12)". This pins the top of the bracketed range. I still need to check where the formatter builds the sense prefix and whether both the pinyin and zhuyin paths share it.